Mid-air tricks can only be triggered through the on-screen touch buttons. On phones without a touchscreen, pressing the keypad trick keys (1, 3, 7, 9, # and *) during a jump does nothing, so those players can never perform stunts or earn the trick points that come with them. During a jump, holding one of those keys should start the same trick as its matching touch button. The rider code also needs to build against the renamed track-segment, scene, vector and chase-camera members that the surrounding code now uses.

The jump branch in the rider update decides whether to start a trick by testing bits in GameView.releasedFlags: 0x400, 0x800, 0x1000, 0x2000, 0x80 and 0x100. Each bit maps to an animation state (4, 6, 7, 9, 8, 5) and to an index that is later used to look up GameConfig.weights. The check only runs while jumpHeight is above 5 and jumpState is 1. Each hit clears releasedFlags and sets jumpState to 2. If no bit is set, the rider plays animation 13 and the index becomes -1. Judging by how they are used, those flags probably come from the touch buttons. Keypad input lands in GameView.lastHeldKeys and never reaches this check, which is why keypad players cannot do tricks.

Adding a second key check to every branch would double the already repetitive if/else chain. The simpler fix is to copy the held trick keys into releasedFlags at the top of the inJump block, masked to 0x3D80. That mask is exactly the six bits the chain tests, so no other held key leaks in. The existing priority order and reset logic then work unchanged for both touch and keypad input. I'll add a short comment next to the mask naming the keys it covers.

I need to check a few cases. A key held through the whole jump gets copied back in every frame after releasedFlags is cleared. Since jumpState is already 2 by then, the trick chain is skipped and the trick does not restart. After landing, jumpState goes back to 1, and the copy only happens while inJump is true. A key held on the ground therefore has no effect until the next jump clears 5 units. The fall-recovery path already zeroes lastHeldKeys, so a key held through a crash does not fire a trick right after the respawn. If two trick keys are held together, the existing order picks one, the same way it does for touch.

The rest is renaming to match members that are probably renamed project-wide. On track segments, center becomes position, up becomes right and side becomes normal. On the scene, pendingBike becomes unlockIndex, resultCode becomes showUnlock, boost becomes pointsB, bonus becomes pointsA, progress becomes gaugeScore, lastGain becomes messageValue, boosting becomes cameraFrozen and phase becomes state. MathUtil.limit becomes angle. GameState.Camera2 becomes GameState.camera, with new method names.

The Vector3 names need more care. The along-track projection and the wall test now call negated, plus and scaled where they used to call normalized, multiply and rotateY. The old names misdescribed what those calls do, and I am matching the behaviour rather than the spelling. I should still check that negated really flips the sign of forward in the segment-advance loop, and that plus with scaled(-42F) gives the wall point 42 units off the centre line. On the camera, the chase and orbit paths now both call updateCameraSmooth, and the finish camera calls updateCameraFixed. I need to confirm those are the right targets.

A test should set up a jump with jumpHeight above 5 and jumpState 1. With lastHeldKeys set to 0x400, it should check animState 4, unlockIndex 4 and jumpState 2. The same should hold for each of the other five bits. With lastHeldKeys carrying only bits outside 0x3D80, the rider should fall through to animation 13 and unlockIndex -1. A test should also check that a key still held after the trick starts does not restart it.